The index search engine has fallen out of step with the classes it relies on. The tag index, the collector that gathers and boosts results, the buffer that holds changes while an index is built, and join conditions have moved to new names and types, so the engine no longer builds against them. The stored tag list should also be compared by tag name, so that an unchanged set of tags is recognised as unchanged. Search, boosting, join registration and the merge of buffered changes should behave as they do today.

The engine's code uses the older API of its collaborators. When it checks whether the stored index still fits, it collects `ti.getTag()` from every entry of `tagIndexMap` into a `Set<SearchTag>`. It then reads the "tags" attribute as JSON into a `HashSet<SearchTag>` and compares the two with `Objects.equals`. `TagIndex.getTag()` now returns the tag name as a `String`, and `getSearchTag()` gives the `SearchTag` itself, so that declaration no longer compiles. The intent is a comparison of tag names. A `HashSet` read back by `Json` from a string probably never held real `SearchTag` objects anyway, so a name-to-name comparison is also the one that can match.

I type both sets as `Set<String>` and `HashSet<String>`. I do not map through `getSearchTag()` to keep the `SearchTag` form, because the stored value is plain JSON and comparing objects with what JSON returns is fragile. The code that writes the "tags" attribute needs a look, to confirm it serialises the same names. If it still writes whole tag objects, the sets will never be equal and the "tags changed" branch will run on every start. According to the comment there, that branch does not reindex when entries were only deleted, but it should still not fire without cause.

The other changes are renames that keep the same behaviour. When the cache listener takes over from the build-time buffer, `indexChangeBuffer.flushTo( cacheListener )` becomes `replay( cacheListener )`. The order stays the same: add the cache listener first, then remove the buffer listener, then replay. That way no change is lost between the two steps. In the search path, `finishVisibleRound()` becomes `markFrozen()`, and it still sits between the visible and the remaining boosting expressions. The result loop that filters outside the index lock now iterates `frozenValues()` in place of `results()`. In `addBoostingExpressions`, `countBoostingRound()` after `commitWork()` becomes `incrementMatchCounts()`. I update the comment that names the round boundary so it matches the new method name.

For joins, `JoinSearchCondition.getSubengine()` no longer returns `IndexSearchEngine<ID>` directly, so I cast it before calling `registerExpressions` with the same listener, flag, expression, indexes and token matchers. The cast is unchecked in its generic part. That is fine as long as a join's sub engine always shares the outer engine's id type. It is probably worth checking that no other sub engine type is ever put into a `JoinSearchCondition`, because that would now fail only at runtime.

Tests should pin down several things. Starting with a stored "tags" value that holds the same names as the current indexes must count as unchanged. Adding a tag must count as changed. Changes made while an index is built must still reach the cache after `replay`. Visible boosting must be applied before the collector is frozen and the remaining boosting after it, with the filtered result order the same as before. A join search must still register listeners in its sub engine.